The `DateTimePrinter` interface's `printTo` methods take `CalendarSystem`, `TimeZoneInfo` and `PartialDate`, which are not the Joda-Time types the rest of the formatting code works with. Printers should accept Joda-Time's chronology, time zone and partial types directly, so that callers can pass them without conversion.

Right now `DateTimePrinter` declares two `printTo` overloads. One takes an instant plus a `CalendarSystem` chrono, an `int` display offset, a `TimeZoneInfo` display zone and a `Locale`. The other takes a `PartialDate` and a `Locale`. Code holding Joda-Time objects can't hand them to a printer without some adapter. I plan to change the parameter types to `org.joda.time.Chronology`, `DateTimeZone` and `ReadablePartial`, and to import them. The method names, the parameter order and the `IOException` clause stay as they are. I'm not adding conversion overloads, because keeping two parallel type families in one interface would just spread the mismatch further.

This breaks every implementor and caller, so each printer class, and probably the formatter that dispatches to them, has to switch to the same types. I still need to check whether `CalendarSystem`, `TimeZoneInfo` and `PartialDate` are used anywhere else. A test should print a known instant with a fixed chronology, zone and offset, and print a partial, and assert the exact output strings.